The network model classes, TtsRequest among them, depend on helpers and annotations with unclear short names such as b_2, c_2, od.Intrinsics and android.support.v4.media.b_2.g. Nobody can tell what the serialization annotations or the hashCode and toString helpers do without tracing them. The models should use readable, recognisable library types and clearly named helpers, and hashing, string output and JSON field mapping should not change.

TtsRequest marks its text, key and secret fields with @b_2("…"), which is probably the Gson field-name annotation. It imports Intrinsics from od, probably for the constructor's non-null checks. hashCode calls android.support.v4.media.b_2.g(key, text.hashCode() * 31, 31), and toString ends with c_2.i(stringBuilder, secret, ')'). None of these names says what it does. I'll move to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, which are the conventional types. The hash and closing-paren helpers go behind HashMath.accumulate and HashMath.appendClosing. Inlining the arithmetic in every model would also work. A single shared helper keeps the nested Category and Xmpp hash chains readable, and it keeps the 31-multiplier pattern in one place.

The same replacement runs across Category, XmppMessage, AppStartResponse, Xmpp, QnaResponse and the other models, so none keeps the old imports. Xmpp needs an int overload of accumulate for port. HashMath has to reproduce the old results exactly. A test should pin TtsRequest.hashCode and toString for known values, check that equal objects still hash equal, and round-trip JSON to confirm the "text", "key" and "secret" names still map.